The payment presenter crashes when a payment-related response arrives that is not a normal success. In every response branch, if the parsed bean is null, the failure path still reads its message and throws a NullPointerException. If the screen has already gone away when the response comes back, the toast call fails the same way. This affects balance lookups, pay info, order creation, pay-status checks, prepaid orders and offline pay. Failed or late responses should never crash the app. Keep the current behaviour otherwise: show the server message when one exists, and never notify the view on failure.

Every success branch in the presenter's response handler follows the same pattern. It parses `result.toString()` with gson into a bean, such as `GetPayInfoBase`, `CreateOrderBean`, `ModerBean`, `BaseResultBean` or `VerifyPayStatus2Bean`. It then checks `bean == null || bean.getCode() != 200`. Inside that failure branch it calls `getView().showToast(bean.getMessage())` and returns. The success path that follows already wraps its view call in `if (getView() != null)`. So the file already accepts that the view can be gone, but the failure branch ignores that.

There are two ways this breaks. The condition lets the null case into the very block that then dereferences the bean. Gson returns null for an empty or "null" body, so a blank response leads straight to a NullPointerException. Separately, a response that lands after the view has detached makes `getView()` return null, and the toast call fails there too.

The smallest fix is local to each branch: guard the toast with `bean != null && getView() != null`, and keep the `return` outside the guard. A failed or null response then stops before `showResult` in every case, exactly as now. The code suggests two other routes. I could split the null case out and show a generic message, but there is no existing message text for that here, and inventing one would change what users see. I could also pull the whole parse-check-toast sequence into a shared generic helper, since all these branches repeat it. That would be neater, but it widens the change across many distinct bean types. The goal is to stop crashes without reshaping the handler, so I'm keeping each branch's structure and only making the failure path tolerant.

On the edge cases: a null bean now means silence, with no toast and no result, and I accept that for now. A non-null bean with a non-200 code and a live view still shows the server message. A non-200 bean whose `getMessage()` is null still passes null to `showToast`. Whether that is tolerated depends on the view implementation and probably still needs a look. If the view disappears between the guard and the call, it is the same race the success branches already live with. Parsing can also throw on malformed JSON, which this guard does not address.

No other files need to change. I should check that every branch in this switch got the guard. That includes the balance-total, total-balance-and-deposit and recharge pay-info branches, along with the ones mentioned above. It is worth scanning the rest of the handler, outside these branches, for the same `getView().showToast(...)` pattern without a guard.

Tests should drive the handler with an empty or "null" body for each request type. They should assert that nothing throws and that neither `showToast` nor `showResult` is called. A non-200 response with a message and an attached view should produce exactly one toast carrying that message and no result. The same non-200 response with a detached view should not throw. A 200 response should still reach `showResult` unchanged.